The door-access/morning-check tests and the notice/homework/attendance tests each carry their own identical copy of the helper that taps a named item in the school tab's function grid, plus an identical reflection helper that reads private fields. Any fix to one copy has to be repeated in the other, and other test suites cannot use these helpers without copying them again. These helpers should be defined once and be usable by every test that builds on the common app test base.

Today DoorTestBase and SchoolTestBase each define a static openGrid and a static generic field helper, and the bodies match line for line. openGrid waits for vp_funcs to get a FuncsAdapter with a nonzero count. It reads the adapter's private "funcs" list by reflection and picks the last item whose name matches. It then pages to index / 8, takes the RecyclerView for that page from the adapter's "views" SparseArray, waits for the view holder at index % 8, and clicks it. field walks up the superclass chain looking for a declared field. It throws an AssertionError when no class in the chain has the field, and it wraps IllegalAccessException in one as well. Both base classes extend AppTestBase. The natural fix is to move both helpers there, unchanged in behaviour, instead of making one subclass depend on the other.

In AppTestBase I make them protected static. Package-private would keep them from subclasses outside its package, and protected lets those subclasses use them. I don't want to add imports to AppTestBase, so I write the support-library and app types there as fully qualified names. SchoolTestBase's fromGrid keeps calling openGrid, and the menu helper in DoorTestBase keeps calling field. Both now resolve to the inherited versions. Imports left in the two subclasses, such as ViewPager, FuncsAdapter and SchoolCatItem, probably become unused and still need a look. No behaviour changes, so the existing door and school job tests passing unchanged is the check.